The auto-replenish button handler in the portable stock ticker screen mixin casts the result of `thiz()` to `Screen` before handing it to `ReplenishScreen`, and the file imports `Screen` only for that cast. Drop the redundant cast and the unused import so the handler reads cleanly.

In the button callback I build the replenish groups, log how many there are, and open a `ReplenishScreen` via `ClientUtil.mc.m_91152_`. I pass it the parent screen from `thiz()`, cast to `Screen`, plus the mixin itself and the groups. The cast is probably redundant because `thiz()` most likely already returns a type that `ReplenishScreen`'s constructor accepts. I still need to confirm that in the helper's declaration and in the constructor signature. That cast is the only thing in the file using the `net.minecraft.client.gui.screens.Screen` import, so once it goes, the import becomes unused and should go too.

Behavior stays the same: the same object goes to the same constructor, so there is no runtime effect and nothing new to test. What matters is that the mixin still compiles and that clicking the button still opens the replenish screen with the groups.